When the tour line home screen is opened again, the tag and duration filters the user picked earlier are no longer shown as selected. The app keeps those choices, but the grids don't reflect them, so the visible form disagrees with what is kept. Reopening the screen should highlight the kept tag and duration.

In YWDLineHomeActivity the shihe and haoshi grids each get a fresh ListLineSearchTypeAdapter built from the config tags and durations. Nothing tells a new adapter which item to mark, so the user's chosen position is lost on screen. The app object already stores the choices: app.getLine_tag_posit() and app.getLine_duration_posit() hold the positions the click handlers probably save. The simplest fix is to call the adapter's selected(...) with the stored position right after construction and before setAdapter. Restoring only in the click listeners wouldn't help, because those run only after a tap. I should check how selected copes with a position that was never set, in case it isn't a valid index.

The test for the existing job flow should then build YWDLineHomeActivity a second time. It should check that item 3 in gridview_shihe and item 0 in gridview_haoshi render with the selected text colour 0xFFFFFFFF.